When a renter bill opened from source 2 is voided, the screen that launched the bill detail is not told about it, so its list or totals stay stale until the user refreshes by hand. The void notification for source 2 needs to reach the finance screens that actually listen for it. That way the previous screen updates on its own and the voided bill no longer appears as active.

In the void-success handling of RenterBillDetailActivity, the code branches on mFromwhere. For value 2 it does not start a screen. Instead it posts an EventBus event, `new MessageEvent(2, "renterbill")`, where MessageEvent is imported from the outhouse package. EventBus delivers by the event's class, so a subscriber only fires if it takes that type or one of its supertypes. The screen that opens this detail with fromwherebill 2 is probably a finance screen subscribed to MessageFinanEvent, not to the outhouse MessageEvent. The post therefore goes nowhere useful and the caller never refreshes.

The fix is to post MessageFinanEvent with the same arguments, 2 and "renterbill", so the payload a subscriber inspects is unchanged. I'd rather switch the event type here than also subscribe the finance screen to the outhouse MessageEvent. Doing that would tie finance code to an unrelated package and could make it react to outhouse events too. I still need to confirm that MessageFinanEvent has a constructor taking an int and a String, and that it is importable or already imported in this file. Once this was the only use of the outhouse MessageEvent, its import goes away. The field's doc comment describing source 2 also needs to name the new event. The other sources (1, 3, 4 and the default) stay as they are. A test should void a bill with fromwherebill 2 and check that a MessageFinanEvent with code 2 and tag "renterbill" gets posted and that no activity is started.